On the trip screen, tapping the driver's photo does nothing. Riders should be able to tap it and see the photo full screen, titled with the driver's name. When the order has no driver photo or no photo URL, the tap should do nothing.

Right now TripActivity's setup wires the offers list and its observer, then launches openOrder. Nothing listens on binding.driverPhoto, so a tap has no effect. The view model also has no channel for asking the activity to open a photo. I'll follow the pattern the screen already uses. The click goes to TripActivityCallback index 2. That callback reads the followed order's DriverPhoto and its Source URL. If both exist, it sends a (url, title) pair on a new openPhotoEvent in OrderViewModel2, with a null driver name sent as an empty string. The activity observes that event through callback 14, which probably starts ViewPhotoActivity.

Keeping the decision in the callback lets the activity stay a thin set of bindings. Using an event rather than opening the screen straight from the click keeps the navigation on the observer side. DriverPhoto needs real data, so it becomes the joint-trip driver photo record. The backend sends no photo yet, so the test sets one on currentOrder, clicks, settles, and checks that the next started activity carries extra_photo_source_url with that URL.